The empty-category toast in the forum send task casts each entry from `getCats()` to `SnsCategoryModel` explicitly, and that cast is the only reason the class is imported. The code should read cleanly, with the same toast text and behavior.

In `SendForumsFragmentTask`, a successful result that has no plates leads to a toast of the form "分类（name）没有数据". The name comes from `platePageModel.getCats().get(cid)`, which the code casts to `SnsCategoryModel` before calling `getName()`. That cast is probably left over from a time when `getCats()` returned a raw or loosely typed collection. If `PlatePageModel.getCats()` is now declared with `SnsCategoryModel` as its element type, the cast does nothing and the import exists only to support it. I still need to confirm that signature, because without it the code won't compile once the cast is gone.

My plan is to call `getName()` directly on the element and delete the `SnsCategoryModel` import. Runtime behavior stays the same. A missing `cid` entry still throws, just as it does today. No test needs to check anything beyond the existing toast text for an empty plate list.